Looking up a managerial chart-of-accounts entry (PlanoContaGerencial) by typed code does not work. The refined code is handed to the primary-key lookup as text, but the key is numeric. The lookup should find the active entry whose key matches the entered number.

Right now the method refines the input with ToolString.refina and, when the result is non-empty, passes that String straight into Service.simpleFindByPrimaryKey on the PlanoContaGerencialDAO, with a filter on ativo equal to SIM. The primary key of PlanoContaGerencial is probably a Long. A String key then either fails to match or causes a type error in the persistence layer, so the lookup never finds the entry and the null branch flags a failure. The simplest fix is to convert the refined code with Long.valueOf before passing it. Searching by the codigo column instead would change the meaning of the field, and the comment states that this is deliberately not done. I will update that comment to say the code is converted to the numeric key.

One edge case is non-numeric input. Long.valueOf will throw NumberFormatException. I still need to check whether refina strips non-digits, or whether callers or the surrounding code catch the exception. Empty and null input stay guarded by the existing check. A test should confirm that a valid numeric code returns the active entry, that an inactive entry still yields null through the failure path, and how non-numeric input behaves.